When generating code for a remote call, the generator never signs on to the target server. The generated code then tries to reach a server it has no session with. It should sign on to the target server once, when that server is not already signed on, and remember it so later calls reuse the session.

Right now this block gets the ICodeGenerationEnvironment and checks isOnSignonCache for codeSegment.getCurrentServer(). That result only decides whether system options get written. Nothing touches the target server, and nothing is ever added to the cache. It then goes straight to genReturnCodeRemoteSetup on the codeSegment, passing the connection. So no sign-on code is emitted for targetServer at all. If the environment's cache is the intended record of which servers have a session, the target simply never gets one.

The fix is to check the cache for targetServer. If it is absent, I call connection.genAccessCode(codeSegment) to emit the sign-on and then addToSignonCache(targetServer). Both happen before the return-code setup, so that setup runs against a signed-on connection. I leave the alreadySignedOn check on the current server alone, because it still controls only the system options. I also update the comment that says nothing is added to the cache.

A test should cover three cases:
- Two calls to the same target produce exactly one sign-on.
- A target that is already cached produces none.
- Setting a target equal to the current server does not change how alreadySignedOn is computed, since that check runs first.